The download engine's public task model has awkward accessor names. Many getters and setters on the session task, split task and split thread info end in a trailing underscore, and several collections and sub-objects have long or unclear names, such as the split task list, the thread info list, the "last download failed reason" and the "download quality" holder. Callers across the engine have to spell these out everywhere. I want clean, conventional accessor names on these classes, with every caller moved over. Stored download data, persisted rows and behaviour must stay exactly as they are.

This DAO moves data between the model objects and three tables: session tasks, split tasks and split thread infos. It builds a session task from a legacy task. It upserts split tasks and thread infos by querying on "sessionId_=? and splitId_=?" and related keys. It deletes by session id, and it rebuilds the object graph by querying splits and threads for each session. Everywhere it does this through underscore-suffixed accessors like getSessionId_, getSplitId_, getThreadIndexId_, setDlType_ and setCurrentDiffPolicy_, and through getSplitTaskList and getSplitDownloadThreadInfoList. The model classes are being given cleaner accessor names, so every call site here has to follow.

The key decision is to rename only the accessors and leave the fields alone. The selection strings use column names such as sessionId_, splitId_ and threadIndexId_. The db handler probably maps columns from field names, so renaming fields would change the schema and orphan existing rows. That means every where-clause literal in this class stays exactly as it is. Only the values bound into the argument arrays change their source method. I also keep the string-array construction and the insert-versus-update branching untouched.

I am not renaming every accessor in this pass. Many setters keep their underscore form: setExtend_, setExtraParam_, setWishId_, setCurrentUrl_, setCurrentSize_, setDownloadPath_, setSessionId_, setSize_, setSliceCheckData_, setUrl_, setSplitId_, setThreadIndexId_, setStart_ and setDiffSha256_. Those stay as they are for now. One spot needs a look before I finish. The diff-only branch still calls setCurrentSha256_, while the default path uses the new setCurrentSha256. If both methods exist on SplitTask, they must write the same field, or the diff branch would store the hash somewhere the rest of the code no longer reads. If the old name is gone, that call will not compile. Either way I should check it against the SplitTask definition.

The list accessors become getSplitTasks on the session task and getThreadInfos on the split task. The loops here mutate those returned lists in place with clear, addAll and add. So the renamed getters must still return the live backing list, not a copy. Otherwise querying all tasks would quietly hand back empty splits. The same applies to the add during legacy conversion.

Other callers change alongside. The session downloader uses getResult, getErrorInfo with code and message, getNetState with setInterrupted, and DiskSpaceProvider.DiskInfo. The size-summing utility uses getSplitTasks, getThreadInfos and getFinished. The CDN report uses getSessionId, getDlPolicy, getDlType, getCurrentSize, getCurrentDiffPolicy, getCurrentUrl and isInterrupted. The slice-check thread task uses getSliceCheckList. Any further users of the old names elsewhere in the project still need a search, because the compiler will only catch the ones that no longer resolve.

Tests should pin down behaviour, not names. Converting a legacy task should give one split whose current diff policy is 2 by default. It should be 1, with the diff size and diff hash, when the diff size is non-zero and equals the file size. The split should get the legacy thread infos. An insert followed by a query-all should round-trip sessions, splits and threads with matching ids. An update should upsert existing split and thread rows and leave rows that are missing from the object in place. The update should write child rows only when the session row update affects at least one row. deleteTask should clear all three tables for that session id only.